The daily-gift test no longer compiles because it refers to the hybrid web page fragment by a class name the project no longer uses. It should find that page under the fragment class it now uses and keep checking that opening the gift lands on the "My points" web page.

Today DailyGiftTest opens the DailyGiftDialog and taps iv_open. It then asks Shop.topPage for the top page of the main activity as a HybridWebFragment. Next it waits for "My points" and checks that the WebView's URL starts with the point index address. The hybrid fragment is now built elsewhere through HybridFragment_.builder(), for example in the pager adapters and the action holder. So the test has to import that class and look the page up by HybridFragment_.class. Otherwise the import fails to compile. Even if an old class still existed, the type lookup would probably miss the page that is actually pushed.

I'm keeping the fix to the import and the class literal. The waiting text, the webView id and the URL prefix assertion stay as they are, so the test still pins the landing page and its URL. Sibling tests, such as NewUserPointsTest, get the same rename. Any other test that still names the old fragment classes needs a look.